The login dialog doesn't line up with the APIs it depends on. It fetches strings, the context and a fragment manager through short helpers whose names are unclear. It calls view-model methods and overrides a base-class gravity member that no longer match what the view model and the base dialog fragment declare. The agreement and privacy-policy text, the LINE sign-in button, the visitor button and handling of LINE results should all keep working. The dialog should still sit at the bottom of the screen, using the standard Fragment calls and the view model's current entry points.

Right now the fragment builds its message from t(R.string.…) calls. It gets the context for the LINE login intent from T(), shows the visitor dialog through k(), and passes l() into the view model after a successful LINE result. What these helpers return is unclear from their names alone. From how they are used, they stand for string lookup, a non-null context, a fragment manager and a context. The same pattern turns up elsewhere: the avatar picker's settings listener also calls T() to open app settings. So I want to move every call site to the plain Fragment API, meaning getString, requireContext, childFragmentManager and the context property.

The view model has moved on too. Errors from LINE, whether a non-SUCCESS response code or a successful response with a null lineProfile, currently go to onLoginError. The success path goes to login. I'll point errors at onProfileLoaded and success at loadProfile, keeping the same arguments: the ApiException messages, Profile.TYPE.LINE, the user id and the display name. The base dialog fragment now exposes gravity as an overridable getGravity() function rather than a property. So the override becomes a function that still returns Gravity.BOTTOM, and VisitorLoginFragment needs the same change to keep compiling.

A few choices need care. For the visitor dialog I'm using childFragmentManager rather than parentFragmentManager. That nests it under the login dialog, so it goes away with its host. I still need to confirm that matches what k() did before. In the result handler I pass the fragment's context property, not requireContext(). That property is nullable if the fragment is detached, so I still need to check that loadProfile's context parameter accepts null. The click path keeps requireContext(), because the LINE intent needs a real context. The loading guard, which ignores clicks while viewModel.loading is true, and the span setup with LinkMovementMethod stay as they are.

A test should pin down the following. The message text is login_message, then agreement, then and, then privacy_policy. The agreement and privacy spans each cover their whole substring. A failed LINE result and a null profile each reach onProfileLoaded with an ApiException. A successful one calls loadProfile with TYPE.LINE and the LINE profile's id and name. The visitor button shows the dialog with the tag "VisitorFragment". getGravity() returns Gravity.BOTTOM.